The group-buy goods list and the suggested goods list draw the same kind of row: picture, name, shop, promotion price over the struck-out shop price, and an end date. Today each adapter carries its own full copy of the row code, so any fix to the row has to be made twice and the two can drift apart. The group-buy list should draw its rows through the same code as the suggest list. It keeps its own layout, its own end-date text, and its own tap behaviour of opening the goods as a group-buy goods.

GroupBuyAdapter is a complete BaseAdapter of its own. It holds the activity and the PromoGoods list, inflates item_group_buy, and fills a ViewHolder with photo, name, seller, price, struck-out shop price and end time. The end time is formatted with group_buy_end. The photo is set to the default image and then loaded through ImageLoader when the goods has an image. A tap opens GoodsDetailActivity with goods_id and rec_type set to GROUPBUY_GOODS, using the push_right transition. SuggestAdapter does almost exactly the same work. It uses the same view ids, the same ViewHolder shape and the same image handling. The differences are its layout, its end string suggest_price_end, and the extras it sends on tap, which are product_id and product_goods_attr instead of rec_type.

Since the rows differ in only three places, I want one copy of the row code with those three places opened up. I make GroupBuyAdapter extend SuggestAdapter. SuggestAdapter gets a protected constructor that takes the layout id and the end-text id. Its public constructor passes item_suggest_goods and suggest_price_end to that constructor, so existing callers see no change. The tap extras move into a protected putGoodsExtras method. goods_id is still set in the click handler before that method is called, and the base version adds product_id and product_goods_attr. GroupBuyAdapter then needs only its constructor and an override that puts rec_type. It does not call super, because the group-buy screen never sent the product extras and it should not start sending them now.

I could have pulled out a shared abstract base class, or handed the extras over as a map or callback. Subclassing the existing adapter is the smallest step: SuggestAdapter already owns the getView code. A protected hook is the usual way to vary one step of it. A new common parent would add a class while leaving the suggest adapter's behaviour exactly the same as now.

Edge cases. item_group_buy must contain every view id the shared getView looks up, including the one for the end text. The suggest layout's end-time view id is not visible in the getView lines I'll be editing, so I need to look at it. If the two layouts use different ids for the end text, getView would get null back for the end-time view in one of them and crash on setText. I should check that, and give both layouts the same id or make the id a parameter too. group_buy_end must still take a single argument, the end date. GroupBuyAdapter also inherits setList and the rest of SuggestAdapter's public surface. That is harmless, but it is new for this class. The imports it no longer uses go away.

A test should pin down the following. A group-buy row inflates item_group_buy and shows the formatted group_buy_end text. A tap on it sends goods_id and rec_type GROUPBUY_GOODS and no product_id. A suggest row still sends goods_id, product_id and product_goods_attr, and still shows suggest_price_end.